The class that reads whole lines of text from an InputStream in a given encoding is called LineReader2. The name says nothing about what the class does, and the "2" hints at a first version that people have to ask about. Give it a name that describes its role: reading lines with a chosen encoding. Update every place that uses it so the project still builds.

LineReader2 is a Reader subclass. It wraps an InputStream with a decoder picked from the encoding name: "UTF-8" and "enc" choose their own decoders, and any other name goes to InputStreamReader. DictionaryCursor builds one for the "i" index file, one for CHARS, and one for each numbered page file. BaseParser.parse and PropertiesStore.load also create it. The behaviour is fine. The problem is only the name. I'm going with EncodedLineReader because the encoding argument is what sets it apart from a plain line reader.

This is a rename and nothing else. The class moves to its new file name, the constructor signature stays the same, and I update the import in BaseParser. In DictionaryCursor the pageReader field is probably declared as LineReader2 elsewhere in the class, so I need to check it and change its type too. While I'm in PropertiesStore I also rename the local variable r to reader. I'll search the whole project for any leftover LineReader2 references. A clean build is the real test. Existing tests for dictionary lookup and properties loading should pass unchanged.